Saving received files into the app folder has three problems. When a copy fails, the copy routine still reports success, so callers cannot tell that anything went wrong. The file streams opened for each copy are never closed, which leaks handles on every save. The fragment also keeps its context in a static field, so that field holds on to the activity after the activity is gone.

Wanted: a failed copy reports failure, every copied file's streams are released whether or not the copy succeeds, and the static context no longer keeps the activity alive.

Right now `copyFileFromUri(Context, List<String>)` loops over the sources. For each one it opens an input stream and a `FileOutputStream` into `DataModel.application_folder` under the same file name, copies with a 1000-byte buffer, and flushes. Neither stream is ever closed. The `FileOutputStream` is a local declared inside the loop. Any exception is caught, logged, and then control falls through to `return true`. The Javadoc even says it returns true in every case. So every call leaks descriptors, and a partial failure looks identical to success. Separately, `onCreateView` stores `getContext()` in a static `context` so `get_list` can show toasts from static helpers. That static reference pins the hosting activity.

To fix the copy, I'll lift `outputStream` next to `in` as a nullable local outside the try. That lets both streams be closed in a `finally` block. I also close both right after each file's flush, so a long list doesn't keep every file open until the end. I'll use the project's close helper from the utils package rather than nested try/close blocks, matching the pattern going into the sibling copy routines. The helper probably has to tolerate nulls and repeated closes, because on success the last file's streams get closed once in the loop and again in `finally`. The catch returns false. Files copied before the failure stay on disk, and the doc should describe the new behaviour.

For the context, `getApplicationContext()` is enough for toasts and content resolution, and it outlives the activity. In `onCreateView` the fragment is attached, so `getContext()` should not be null there. A test should pin down two things. A source that cannot be opened or read should make the method return false. A good list should return true and write files whose contents match the sources. Callers that ignored the result probably need a look now that false can come back.